The guide code no longer builds against the shared utilities. The old activity helper has been replaced by an activity stack singleton, and the pixel conversion helper on ClickUtil is now called dipToPx. GuideManager still uses the old names, and the shelf guide's activity refresh goes through a class that no longer exists. At the same time, the delayed-show handler and the guide's click, key and dismiss listeners are moving out of GuideManager into their own classes in the same package. Those classes need access to GuideManager's popup and listener setup. Guides should look and behave exactly as before.

GuideManager builds full-screen guide overlays out of FrameLayouts and shows them in a popup over the activity. For the shelf guide, when LastReadUtils is enabled, it first calls ActivityHelper.update(activity), then checks whether the activity is a Changdu. Every margin in the layout code goes through ClickUtil.dpToPx: 20 and 120 for the shelf "know" button, 28 for the book-detail hint, 5 and 5 for the settings hint, 170 for the night hint, 50 and 100 for the centered views. showPopup returns null when the decor view has no window token. Both showPopup and attachListeners are private to GuideManager.

The problem has two sources. First, the shared helpers have been renamed. The activity tracking now lives in ActivityStack behind getInstance(), and its update() takes no argument. ClickUtil exposes dipToPx rather than dpToPx. So this file fails to compile until every call site follows. Second, the delayed-show handler and the click, key and dismiss listeners are becoming top-level package classes instead of living inside GuideManager. The delayed handler has to call showPopup and attachListeners itself once the layout has settled. Private members are out of reach from a separate class, so both methods need package visibility.

I drop them to package-private and stop there, without making them public. These are internals of the guide feature, and only classes in the same package should call them. The handler is final and package-scoped too, so package access is exactly what it needs. I also keep the renames mechanical. The dp values stay the same, only the method name changes, so layouts are unaffected as long as dipToPx converts the same way dpToPx did. That conversion still needs a quick look in ClickUtil.

The ActivityStack call is the one spot where behavior might shift. The old call received the activity explicitly, while update() is argument-free and probably refreshes whatever the stack considers current. Right after that call the code reads the activity parameter and checks instanceof Changdu, so the guide logic itself does not depend on what update() does internally. Still, I want to confirm that update() does the same refresh the old helper did for this activity.

The extracted classes also reach GuideManager.activeGuides, GuideEntry, markGuideShown, dismissGuide and the GuideType and GuideCallback types. Those need at least package visibility as well, which is handled in parts of GuideManager outside these hunks or still needs checking. I also have to make sure the old inner versions of the handler and listeners are removed, so GuideManager refers to the package classes rather than duplicates. One edge case: showPopup can return null when there is no window token. The delayed handler stores that result in a GuideEntry anyway, so I should check that GuideEntry and dismissGuide handle a null popup without throwing. The handler already returns early when the activity is finishing.

A test should check that the shelf guide's "know" button and the menu_first hints keep their margins by comparing the LayoutParams values to the dp conversions. It should check that the delayed handler does nothing for a finishing activity. For a live activity, it should check that the handler attaches listeners, records an active guide and marks the type as shown. Finally, it should check that a back key-up or a click dismisses the guide, removes its active entry and calls the callback once.